The macOS code signing step no longer matches the shared code signing panel code. Many row-building, list-field and radio-selector helpers in the code signing UI are being renamed together, and the Windows page is already moving to the new names. The macOS step still calls the old ones, so it falls out of step with the rest of the panel code. Bring it in line so it builds against the shared helpers again. Nothing the user sees should change: the same rows, the same enabling by checkbox, the same list text, the same undo, and the same private key file filter.

The macOS step builds its form from helpers that its base class, CodeSigningPanel, and UndoEnumRadioButtons provide. The key source selector overrides getKeyPrefix to return "mac" and calls setEnabledBy with signMacosCheckBox. The panel adds the PKCS#12 rows through addKeySourceRows and the two pattern lists through addListRow. The excluded directories row goes through addDialogRow and the private key file through addFileRow. Refreshing the text fields goes through the two overloads of setListField, one with two arguments and one with a trailing "" argument. The Windows page is changing setEnabledBy to bindCheckBox and addProviderRows to addPkcs12Rows, so the shared helpers are being renamed as a set. This class has to follow, or it will call names that no longer exist.

The mapping is almost entirely one-to-one. getKeyPrefix becomes getPrefix and setEnabledBy becomes bindCheckBox. addKeySourceRows becomes addPkcs12Rows, which is the same name the Windows page now uses for its equivalent call. addListRow becomes addPatternsChooser, addDialogRow becomes addChooserRow, and addFileRow becomes addFileChooserRow. The two setListField overloads split into two names. The two-argument form used by refreshBinaries and refreshJars becomes setPatternsField. The three-argument form with "" used for excluded directories becomes setPatternsFieldText. I must keep that split exact. Excluded directories are written both from refreshExcludedDirs and from the dialog's undo callback and its direct apply, and all three have to use the same call with the same "" argument so the field text does not depend on which path wrote it.

The getPrefix override is the one spot where a silent failure is possible. If the superclass method is renamed and I keep the old name, the override compiles as a plain method only if its @Override is dropped. The selector would then fall back to whatever default prefix it has, and the radio labels or keys would change quietly. I want @Override kept on it so the compiler catches a mismatch. The returned "mac" stays as it is.

The private key row currently passes keyFileExtension and keyFileDescription. I'll pass P8_EXTENSIONS and P8_FILTER_DESCRIPTION instead, so the file filter comes from named constants rather than values set up elsewhere in this class. I still need to check where those constants live, probably in the base class or next to the other property constants. I also need to check that they hold the same extension and description as before, so the chooser filter does not change. If keyFileExtension and keyFileDescription have no other users, they can go.

I am not taking the chance to restructure the excluded directories dialog or the list callbacks. The undo binding through getFrame().getUndoManager().bindSelector stays as it is, with the chooserButton client property and the changed label from UndoBinder. Changing behaviour here would mix a rename with logic changes and make any regression harder to find. Other subclasses of CodeSigningPanel probably need the same renames, and that still needs a look across the project.

A test should pin down the things a rename could break without notice. The radio buttons should still resolve their texts under the "mac" prefix. They should be disabled while "Sign macOS media files" is unchecked and enabled once it is checked. getButton(KeySource.PKCS11) should still anchor the PKCS#11 rows. After editing the excluded directories and undoing, the config and the text field should both return to their earlier value. Loading a config should show the same text in the binaries, JARs and excluded directories fields as before.